The HTMLMakerTest test keeps its key map in a local variable whose name, keyIdnex, is a typo. That makes the test harder to read and to search. The local should be spelled correctly. The production getter and the test's behaviour stay exactly as they are.

In HTMLMakerTest, the test takes the map from maker.getKeyIdnex() and stores it in a local called keyIdnex. It then uses that local twice: once to assert that the map holds 26 entries, and once inside the loop that matches each hit-area div to a button and compares button.getLetter() against the map's entry for the div's id. The local's name just copies the misspelling. I only want to fix the test-local name to keyIndex in those three places.

I'm leaving getKeyIdnex alone. Renaming it would touch the maker class and any other callers, which still need a look. That is a larger API change, so it is better done separately. The 26-entry check, the coordinate scaling by 288/576, and the "25"/"39" size assertions stay as they are, so the test should pass exactly as before. No new test is needed, because this is only a rename.